Polylines and markers declared for a Baidu map that doesn't exist yet are unreliable. Lines share one bean, so a line can get the last one's properties. Pending lines and markers for other maps are discarded once any map attaches. Each line and marker should appear on its own map once, whenever that map appears.

Right now PolylineRNManager holds a single bean field that createViewInstance replaces each time, so every setter writes to whichever line was created last. When no matching map is found, onAfterUpdateTransaction queues that bean again on every transaction. BaiduMapRNManager then builds a fresh PolylineView from a context field for each queued bean whose key matches, which can produce duplicate lines. After attaching, it clears markerBeanList, markViewList and polyLineBeanList entirely, so entries keyed to a map that hasn't been created yet are lost. My fix is to let each PolylineView own its bean via getBean, and to queue the view itself alongside its bean, the same way markers do. That lets me drop the context field instead of inventing views later. The queue is a new static list in Constant, parallel to polyLineBeanList.

Both lists must grow and shrink together so their indices stay aligned. So I only queue when the bean is not already in polyLineBeanList. In addCacheMarker I remove matched entries from both lists and step the index back after each removal. Unmatched entries stay queued. Separately, zoomLevel needs defaultInt -1 so that an unset prop means "unchanged". Tests should check that two lines keep distinct properties, that repeated transactions before the map exists add only one overlay, and that a line for a second map survives the first map attaching.